Several names in the main screen code and nearby classes are misleading or misspelled, which makes the logic hard to follow. The list of running-timer positions is called integerList. The ImageView handed to the button callbacks is called rl_type, a name that reads like a layout. A count parameter is spelled numbe. PrivacyPop's method that loads a URL is called setContext, as if it took a Context. Other names are similar: list1/list2, block/small, titile, mcontext. These should be renamed to say what they hold or do. Behaviour must stay exactly the same, and callers of PrivacyPop should load URLs through setUrl.

MainFragment keeps the positions of running timers in a field named integerList. initTime refills it with the indices whose type is "4" and state is "1". The handler built in timer walks that list each tick and adds one second to every amount. The name says nothing about what the list holds, so I'm renaming it to timerPositions everywhere: the field, the clear in initTime, the clear before loadNet, and the parameter and loop inside timer. The timer parameter shadows the field. I could drop the parameter and read the field directly, but the only call passes the field itself, so both refer to the same object and nothing changes. Keeping the shape and renaming both to the same name keeps this a pure rename. The comment about the same object being refilled still holds and only needs the new name.

The button callbacks onMinButtonClick and onMainButtonClick receive an ImageView named rl_type. That name clashes with the adapter, where rl_type is a RelativeLayout and the ImageView nearby is iv_type_bg. I'm calling the parameter iv_type_bg in both callbacks and in recordAdd, which passes it on. The adapter probably passes that image view, but the call site is worth a quick check so the new name is true.

In recordAdd, numbe becomes number, and numNum, the item's current count, becomes current. The type "3" arithmetic must stay identical. It subtracts the entered value in state "1" and adds it otherwise, so the documented example (number "10" with value "3" gives "7" or "13") still holds. The map key "number" sent to the server is untouched, so the request body does not change. The items still change only after a 200 reply.

PrivacyPop has the one rename callers can see: setContext(String url) only calls wb_content.loadUrl, so it becomes setUrl. The first-launch branch in MainFragment loads the bundled "file:///android_asset/yss.html" and is the caller I'm updating here. Any other caller has to move too or it won't compile, so I still need to search the project for setContext on PrivacyPop. Its constructor parameter mcontext becomes context. The field is assigned with this.context, and the following getSystemService line now resolves to the parameter rather than the field. Both refer to the same object, so inflation is unaffected, and the AppCompatActivity cast is unchanged.

The same cleanup covers the other files. In BannerFragment.newInstance, list1 and list2 become pictures and urls. The bundle keys "banner" and "bannerUrl" stay as they are, since the fragment reads them back. The click lambda's first argument becomes page. In MainAdapter, block and small become title and value, and s becomes seconds before it goes to getFormatHMS. In AddButtonFragment, titile becomes title. The "title" request key and the empty-title toast are unchanged.

No behaviour should move, so the main check is that everything compiles and these flows still work. On a fresh install the privacy dialog should appear and load the asset page. A running type "4" timer should keep counting up by one per tick, and reloading should clear its positions without a crash. A type "3" button should still subtract or add the entered value depending on state. Banner clicks should open their link and ignore empty ones. Adding a button should still reject an empty title.